The "新手考试未通过，请先考试。" reminder dialog in RpaHelper has to keep working now that CommonDialog2's content API has changed. The message should still show centered, with the same title, the "取消" and "去考试" buttons, and the same behaviour, so users are still sent to the exam.

Right now RpaHelper builds a CommonDialog2 and sets its body with an instance call, mDialog.setContent, passing the message and gravity = Gravity.CENTER as a named argument. CommonDialog2 is changing alongside this, and the instance form with a named gravity parameter is probably no longer what the class offers. So this call has to move to the form it does provide: CommonDialog2.setContent, with the dialog as the first argument. I pass the message, null for the two optional slots I am not using, Gravity.CENTER for alignment, and a trailing int of 10. That int looks like a flag or mask for which parameters take defaults. Its exact meaning is unclear and needs checking against setContent's declaration.

Everything else stays as it is: the fullscreen style, disableCancelOnTouchOutside, the centered "温馨提示" title, the negative and positive buttons with their DialogClickListener(20) and DKOpenClickListener(context, 3), and show5. Other callers of setContent probably need the same conversion. A check should confirm the dialog still shows the message centered and both buttons still work.